The Dashboard activity has redundant explicit casts. The results of `getParcelableExtra` are cast to `Uri` in both places where an incoming `ACTION_SEND` intent is handled. The dashboard reference is cast to `Context` before being passed to `SessionHelper.getSessionId`. Once these casts go, an unused import goes too. The clutter adds noise and lint warnings. The cleanup should keep runtime behaviour exactly the same, and it matches the same tidy-up in the other activities and services.

Right now Dashboard casts `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri` in two places. One is the branch that handles a send intent directly and the other is the default case of the switch. The HTTP call in the activity-count check wraps `dashboard` in a `(Context)` cast before calling `SessionHelper.getSessionId`. `getParcelableExtra` is probably the generic form that infers its return type from the assignment target, so the `Uri` cast adds nothing. `dashboard` is an activity and therefore already a `Context`, so that cast is a no-op. With that cast gone, the `android.content.Context` import has no other use in this file and I can drop it. I'll check that nothing else here still refers to `Context` before I remove the import.

I'm choosing to delete the casts rather than write helper wrappers or add `@SuppressWarnings`, because the casts are pure noise and nothing in the logic depends on them. The same pattern shows up in Invite (`getSessionId(this)` and a `CharSequence` cast on `buildInviteUrl()`) and in ShowUserStatus (a `HashMap` cast on `JSON.decode`), and I'm cleaning those up in the same way. Behaviour must not change: the null check on `streamImageUri` stays and so does the session-id URL construction. Compilation is the main test. A regression test could also confirm that a shared image URI still gets through to the work directory reset.